Detail screens such as a case, a task or a notification don't reliably show their own title in the toolbar. After the user opens an image preview from a case and deletes the image, the case's title doesn't come back. Every themed screen should show the title of the section it displays, including when it shows again on back.

Right now the fragment lifecycle callback that copies a BaseFragment's getTitle() into the toolbar is defined and registered in NfcReadHandler. That class sits on the ThemedActivityDrawer path, so probably only the main drawer screens get it. Detail activities like CaseDetailActivity, TaskDetailActivity and NotificationDetailActivity extend ThemedActivity more directly, so probably nothing sets their title from the fragment in R.id.themed_container. When a preview fragment replaces the case fragment and is then popped, the case fragment's view is created again, but nobody listens for that. I'll move titleCallbacks up into ThemedActivity and register it right after initToolbar(). I'll also remove it from NfcReadHandler so it isn't registered twice. The checks stay the same as before. The fragment must sit in themed_container, must be a BaseFragment, and its title must not be null, so other fragments keep the current toolbar title.

Because the hook is onFragmentViewCreated, it also fires when a fragment comes back from the back stack. That is the case I care about. The tests should pin down that the toolbar says "Case" when the case opens. It should still say "Case" after clicking an image, deleting it from the preview and returning. They should also check "Tasks" on task detail and "Notifications" on both the notification list and its detail.